The meetings agenda helper still builds its agendas from the old agenda XML classes in the norvora.sec.util.xml.agenda.impl package. The core service layer now has its own set of agenda classes, and the meetings code should use that set, so that meetings agendas come from the same model as the rest of the core.

This file in norvora.meetings.util.impl imports Agenda, ExitPage, Page, PageFlow, PageFlowSequence, Parameter, Parameters and Summary from norvora.sec.util.xml.agenda.impl. The new package norvora.core.sl.infrastructure.agendaUtility.impl offers classes with the same names and the same getters and setters: Agenda with page flow, exit page and parameters, ExitPage with id and parameters, Parameters holding an ordered Vector, and Summary with id, description and closeOnSubmit. Because the names and accessors match, I only need to change the import package. Using fully qualified names or adding an adapter would add noise for no gain. I still need to check that Page and PageFlowSequence in the new package have the same methods the helper calls.

Callers that pass an Agenda into the helper also have to switch to the new type. The test MeetingHelpersTest already constructs the helper with the core Agenda. It should confirm that the generated XML still contains the summary close-on-submit attribute and the added pages, just as before the switch.